When a list that pages in more data first fills the screen, the extra page can fail to load. The one-shot check runs before layout settles, so it reads the wrong scroll state. Users then see a short list with no way to trigger loading more. The list should keep loading until it fills the viewport or runs out of data.

Right now the LaunchedEffect keyed on entries.size and hasMore checks state.canScrollForward() once, right when the effect starts. That moment can come before the lazy list has measured the new items. canScrollForward() may then still report true from stale layout, or flip later, and nothing looks at it again until the entry count or hasMore changes. The result is a short list that never calls loadMore. Adding more keys to the effect doesn't help, because scroll capability isn't a value I can key on directly.

Instead I'll wrap the read in snapshotFlow and collect it inside the same effect. Each time canScrollForward changes, I check hasMore and call loadMore if it can't scroll. The effect still restarts when entries.size or hasMore change, which cancels the old collector. A test should pin down that a list shorter than the viewport triggers loadMore after layout, and that nothing fires when hasMore is false.